The filter screen's model class is named FilterPresenter, yet it makes no requests of its own and only hands the fragment to RequestHelper. That makes it look like a presenter when it isn't one. It should carry a model name so the MVP layering reads correctly in the factory and the fragment.

Today FilterPresenterFactory extends BasePresenter<FilterView, FilterPresenter>. Its fragment overload of createModel builds a FilterPresenter, and its activity overload returns null. So the thing named "presenter" is actually what the factory hands out as the model. The second type parameter of BasePresenter and the method name createModel both treat it as a model, and the class only subclasses RequestHelper. The name is simply wrong.

I'm renaming the class itself to FilterModel, constructor included, and not wrapping or aliasing it. A subclass named FilterModel would leave two names for one thing. I'm keeping the name FilterPresenterFactory, since it really does play the presenter role. Every generic use of the old name has to follow, including FilterFragment's BaseMvpFragment<FilterView, FilterModel, FilterPresenterFactory>. I'll probably grep for any other references too.

Behaviour must not change. The fragment overload still returns a model built from the RxFragment, and the activity overload still returns null. A test should check that createModel(rxFragment) yields a FilterModel and that the activity overload returns null.